The heartbeat and "message lost" log entries in the JSPPReader stamp times with a 12-hour clock and no AM/PM marker. That makes 3 AM and 3 PM look the same. The timestamps should be unambiguous 24-hour times so logs can be read and correlated.

When the read length is zero or less, the reader counts a heartbeat and logs "RECEIVED-HEARTBEAT" with the current time. Otherwise it logs "MESSAGE LOST" and flags the packet error. Both calls pass the pattern "yyyy-MM-dd hh:mm:ss" to DateFormatUtils.format. In that pattern `hh` is the 1–12 hour of the half-day, and with no `a` marker, afternoon and morning events print the same. Noon and midnight both come out as 12. The fix is `HH`, the 0–23 hour. I prefer that to appending an AM/PM marker because it is shorter, sorts lexically, and matches the date-first layout already in use.

Nothing else about these calls changes: the log tags, the heartbeat counter and the exception stay as they are. Other places in the project may use the same `hh` pattern, which still needs a look. A test could format a fixed instant in the afternoon, say 15:04:05, and expect "15", not "03", in the hour. It should also check that just after midnight gives "00".